Creating V5 content misbehaves in three ways. A V5 template whose authoring file exists but whose CGR or visualization file is missing is not refused; it should fail with "TemplateNotFound" for both components and drawings. When the new file name cannot be computed, the creation methods quietly return null, so callers get no result and no reason; the error should reach the caller. And when ADL_ODT_IN is set, the automatic-rename setting it chooses is overridden by the global config attribute. Other requests can also briefly see the shared flag as "FALSE" while it is being recomputed.

Each creation path that checks in two streams, authoring plus CGR or authoring plus visualization, follows the same steps. It computes sFileMD5 for the authoring template and tests it for "TemplateNotFound". Then it computes sFileMD5CGR or sFileMD5Visu for the second template. But the second test reads sFileMD5 again. That repeats the first check, so a missing CGR or visualization file never raises NewWebException("TemplateNotFound"). The code goes on to File and checkin work with a path that points at nothing. The fix is to test the variable that was just computed. This is a copy-paste slip, and it happens in four places: the CGR and Visu branches of both groups of methods. I need to fix every one.

The second problem is the catch around computeNewFileName. Each one prints the stack trace and returns null, and the comment even warns callers to handle a null result. A caller that forgets to check carries on or reports something vague, and the real cause only lands on the console. I want to rethrow the caught exception. The other route would be to wrap it in NewWebException with a message, but I don't have a stable message for a naming failure, and a plain rethrow keeps the original type and stack intact. It only compiles if the enclosing methods already declare a broad enough throws clause. They already throw NewWebException, so they probably do, but I need to confirm that. I also need to look at callers that test for null and make sure they don't swallow the exception now. The comment must be updated to say the error goes to the caller.

The third problem is in the method that sets AUTOMATIC_RENAME_ACTIVATED. When ADL_ODT_IN is set, it picks TRUE or FALSE from ODT_ACTVATE_AUTOMATIC_RENAME. It then falls through to the MQL print of UT5-UniqueFileName on CATIAV5UPS-UPSGlobalConfig, which throws that choice away. A return at the end of the ODT branch makes the environment setting win, which is what the javadoc should say.

The fallback path has a second problem. It writes "FALSE" to the shared field first and only later sets it to "TRUE" if it finds TRUE, REVISE, DUPLICATE, SAVEASNEW or NEWBRANCH. Any other request that reads the field in between sees "FALSE" even when the config says otherwise. I'll build the result in a local variable, which starts at "FALSE", and assign the field once after parsing. The old behaviour is kept: a missing attribute or a failed command still leaves "FALSE", matching is still exact and case-sensitive on each ';'-separated entry, and exceptions are still printed and swallowed. There is one edge to note. If an exception happens before the final assignment, the field keeps its previous value instead of dropping to "FALSE". The javadoc already says the flag "keeps whatever was" there on failure, so that fits. Synchronizing the method would be heavier, and I don't need it to get rid of the window where the value is only half set.

For tests, the key case is a V5 template that has the authoring file but no visualization file. For "component" with a .CATPart and "drawing" with a .CATDrawing, each request should fail with message "TemplateNotFound". The test should create the authoring file temporarily and delete it in a finally block, so the shared resources folder stays clean. The existing check that a wholly missing template is refused should keep passing.

The rethrow and the ODT early return are harder to drive through the web tests. I may need to check them with a targeted unit test or by review. The essential behaviour is that a naming failure no longer yields a silent null.